The Unity video ad still imports its logger and sleep helper from the old com.taltavik.util package. The game's platform helpers now live together in com.taltavik.platform, and the other ad networks move over at the same time. This ad should use the same logger and sleep behaviour as the rest of the game, so the ad code stays consistent and builds against one shared set of platform utilities.

Right now UnityVideoAd imports Logger and ThreadUtil from com.taltavik.util. It calls ThreadUtil.sleep in two places. One is the load loop, which polls every 500 ms while loading is true and UnityAds.canShow() is false. The other is wasShown, which sleeps AdContext.pollDelay before it returns shown. The platform package has GameUtils.sleep(long), which calls Thread.sleep and restores the interrupt flag if the thread is interrupted. It also has a Logger. So the fix is to switch both imports and replace ThreadUtil.sleep with GameUtils.sleep. I won't add a wrapper or keep ThreadUtil around, because the Unity interstitial and both Vungle ads are being moved the same way.

The wait values stay as they are: 500 ms in the loop and pollDelay in wasShown. So the loop and the polling should behave the same. I still need to check whether the old ThreadUtil.sleep handled interrupts differently. The other Logger calls in this file, which aren't part of this edit, have to match the signatures of the platform Logger. I also need to confirm that nothing else still uses com.taltavik.util. A test should check that wasShown waits about pollDelay, and that load returns false once markCompleted clears loading.